When deleting a prepared sign application, a failed request leaves the activity's progress dialog open with no message, so the screen looks stuck. A failed request should close the dialog and tell the user that the deletion did not go through.

In `delete()`, `activity.delete()` runs first and probably opens the dialog. Then `DeletePrepareApplyService` is called. Inside its callback there is an outer check on the request result. When that check passes, a non-zero code shows the server's message through `StringUtil.formatString` and calls `activity.dialogDismiss()`. A zero code goes to `activity.refresh` instead. When the outer check fails, nothing at all happens, so the dialog is never dismissed. The comment at the top of the method only describes the non-zero-code and success cases.

I'll add an else branch to that outer check. It shows a "删除失败" toast and calls `dialogDismiss()`, which matches how the non-zero-code path reports failure, and I'll update the comment to say so. I won't move the dismiss into a shared finally block, because the success path relies on `refresh`, and dismissing there too might change its behaviour. The exception catch is a separate path and I'll leave it alone. A test should fake a failed request and check that the toast appears and `dialogDismiss` is called once. It should also check that the non-zero and zero code paths behave as before.